The kind-based content dispatcher sends four of its kinds to the wrong composables. When the part of the UI owned by one of these kinds recomposes, it is redrawn as a different screen. A loading bar becomes the profile screen, the language selector becomes the login screen, the login screen becomes the register screen, and a typing indicator becomes the full auto-reply content. Each kind should call again exactly the composable it stands for. The shared lambda and the composer type should also be read from where the rest of the UI now reads them, so screens stay stable across state changes.

ScreenContent is a Function2 that takes a composer and a stored kind and flags. It switches on the kind to call one composable, passing P.d_2.c0(flags | 1) and the composer. Kind 0 goes to MainScreen, 5 to CreateDialog, 6 to EditDialog, and 8 and anything else to ThemeKt.provideLayoutDirection. Kinds 1 to 4 currently call ProfileScreen, LoginScreen, RegisterScreen and AutoReplyContent. The neighbouring code now uses the smaller pieces instead. WorkspaceContent calls ProfileScreenKt.LoadingBar where it used to call loadingState. The preview message list in MessageListContent draws a typing indicator row. So these four kinds are probably created by LoadingBar, LanguageSelector, LoginScreen and TypingIndicator. Each then restarts as a different, larger screen, which explains the wrong screens on recomposition.

The fix is to point the four cases at those composables. The rest stays as it is: the flags | 1 conversion, the call order and the default branch. Kind 3 now calls LoginScreen, so login itself still restarts correctly. The old RegisterScreen and AutoReplyContent targets are no longer reached from here. I still need to check whether any other caller creates kinds with those meanings. The comment saying kinds 0 to 7 each pick one screen still holds.

Two smaller mismatches come along. The constructor and the case 6 and default branches read ComposableSingletons$MainScreenKt.contentLambda into an unused local. I think only the static read matters, so I point those reads at Singletons.lambda2, the shared holder the other code probably uses now. I leave the reads in place rather than delete them, because deleting them could change when that holder is initialised. The composer cast becomes P.Composer to match the qualified type used in DispatchLambda.

A test should recompose each of kinds 1 to 4 and check that the same composable is still on screen afterwards. For example, a loading bar should stay a loading bar after a state change, and a typing indicator should not grow into the full auto-reply screen. It should also check that kind 8 and an unknown kind still reach provideLayoutDirection, and that kinds 0, 5 and 6 are unchanged.